The basic-information and surgery forms misbehave in three ways. Typing a height that is not a number, such as ".", then moving focus onto BMI breaks the form instead of leaving BMI alone. When the list recycles the 既往疾病 row for another multi-choice item, the "other" text typed for the first item is overwritten with the second item's text. And switching on a group such as 术后并发症 whose nested rows include a two-level choice needs to reliably show those nested rows. These faults lose or corrupt patient data, so each needs fixing and a test that holds it in place.

In BaseInfoChildAdp, the BMI field recomputes from height and weight when it gains focus. It skips the calculation only when either value is null or empty. Anything non-empty goes straight to toDouble, so a lone "." or any other non-numeric entry throws a NumberFormatException. The comment above that branch already says the field should keep whatever was typed or stored when nothing can be computed, so a non-number should fall into the same case. I am wrapping the parse and the setText in a try that swallows the failure. I prefer this to adding a numeric-pattern check, because toDouble is the authority on what counts as a number and a separate regex could drift from it. The test types "." into 身高 and "65" into 体重, focuses the BMI EditText, and checks that its text is still empty. After that it types the real values 170 and 65, so the rest of the save-and-read-back flow runs as before.

The multi-choice row has an ordering bug. On bind, etOther.setText(item.otherValue) runs before clearTextChangedListeners. When a holder is rebound, the TextWatcher from the previous bind is still attached, and that watcher captured the previous item. The setText therefore fires it, and it writes the new item's text into the old item's otherValue. The fix is to clear the listeners first, then set the text, then attach the new watcher. I keep the existing clear-and-re-add approach rather than tagging the watcher on the view, because the adapter already relies on clearTextChangedListeners elsewhere.

To pin this down without depending on scroll-driven recycling, the test after reading back the saved base info finds the 既往疾病 row through its etOther tile. It takes the RecyclerView parent and the BaseInfoChildAdp, and gets the item at that row's adapter position. It types "示例疾病一" into etOther, which the live watcher copies into item.otherValue. It then appends a copy of the item with otherValue "示例疾病二" and calls onBindViewHolder on the same holder with the new last position. If the old watcher were still attached, the first item would end up holding "示例疾病二". The assertion is that it still reads "示例疾病一". Using item.copy keeps the rebound item the same kind of row, so the same bind branch runs. This needs the BaseViewHolder and BaseInfoChildAdp imports in the test.

The third case concerns a switched-on group whose nested rows include a two-level choice. The surgery form's COMPLICATION group has a listLymph of nested items. In the test I inject a NERVE item with itemType 11 and a single option "单侧" into the stored recordForm. Then I open 手术信息, press 添加, wait for 术后并发症, and toggle that row's SwitchButton on without animation. The expected outcome is that both "并发症类型" and "示例神经损伤" appear on screen. The handling of nested two-level choices sits outside this test file, so I still need to look at how it builds those rows and make sure it handles them.

On edge cases: the BMI guard should still compute normally once both fields parse. That is why the test goes on to type valid values and checks the read-back includes "170" and "65". For etOther, visibility is set later in the same bind and does not affect the watcher order. The only risk there is forgetting that clearTextChangedListeners must come before any setText on that view.

The test file also gains a SwitchButton import for the toggle. The other test methods in this file stay as they are.